When two EPIC lookups overlap, or when checkUid runs while an EPIC lookup is in flight, the EPIC callback can hand back the wrong voter record. It delivers whatever the shared field holds when the response arrives, which may be another request's result or a reset empty record. Each lookup's callback should receive the record from its own request, or an empty record if that request failed. This keeps callers from showing another voter's data.

Today loadEpicData resets the shared epicData field to a new VoterRecord, enqueues the call, and both onFailure and onResponse end by calling callback.onEpicDataLoaded(epicData). That reads the field at response time, not request time. If a second loadEpicData starts before the first returns, it replaces the field with a fresh empty record, or a later status-1 response overwrites it. The first caller then gets the wrong record. The field comment says checkUid shares this field too, so it can interfere the same way.

I want each request to capture its own holder. I'll create a one-element array seeded with the fresh empty record. On status 1 I assign body.getData() to both the holder and the field, and every callback delivers the holder's value. A captured final local plus array is the lightest way to have a mutable slot the anonymous Callback can write. I keep updating epicData because other code, probably checkUid or a getter, may still read it. Failure, non-1 statuses and exceptions leave the empty record in the holder, so the "failed lookup returns an empty record" contract holds per request. The field comment needs rewording to match.

A test should start two lookups, complete the second before the first, and check that each callback gets its own record. It should also check that a failed lookup still gets an empty record even when another lookup has succeeded in between.